The test javadocs carry story codes like S25, S26, S29, P21 and C27. They point into a scenario list that a reader of the tests doesn't have, so they are noise and go stale. Take them out across the job tests and let each comment say in plain words what it checks. Do the same for screenshot names built on those codes, such as "c27-unified-pay".

In CaptureJobsTest the class comment and the method comments open with story tags: "(S26)", "(S25)", "S26:", "S25:" and "S25/S26 rule:". The sentences after the tags already describe the behaviour under test. Examples are the photographed card filling the card field, and the "Tihuoquan" link opening the voucher scanner, with the page's "TihuoquanSuccess" sending user.ocrImg. So each tag can go without losing meaning. Where a comment began with "S25/S26 rule:", I keep "Rule:". That word still marks the test as pinning a refusal case as opposed to the main path.

Simply stripping the tags is better than replacing them with a mapping or a link elsewhere. Nothing in the comments depends on the codes, and a second index would just be another thing to maintain. The same clean-up applies to the sibling suites: TrackJobsTest (S29), CartJobsTest (P21–P23), SettingsJobsTest (S16–S21) and CheckoutPayJobsTest (P22–P27, C27, L13). Other job tests probably carry the same codes too.

One edge case is the screenshot name "c27-unified-pay". It is a runtime string, not a comment, so renaming it to "unified-pay" changes the output file name. Any stored reference image or tool that expects the old name probably needs a look. No assertions or test logic change, so the existing tests stay the check. They should still pass unchanged after the comment edits.